The test classes for the exam app each carry their own private copies of the same navigation and view-reading helpers. ReviewTest walks from the hub to chapter practice on 第一节 药物作用, accepts the trial prompt, opens the question screen, reads pages and TextView text, and clicks dialog buttons by label. PracticeTest and SettingsTest repeat much of this in slightly different forms. Each copy drifts on its own when a screen or prompt changes, so one UI change can mean fixing several files. These helpers should be shared so every suite reaches practice the same way and reads views the same way.

Right now ReviewTest has a private static practise(hub) that clicks "章节练习" on the hub and again on PracticeMain1Activity. It then picks "第一章 药理学" in PracticeListActivity and the CHAPTER section in PracticeListBActivity. It accepts the trial dialog by casting ShadowDialog.getLatestDialog() to AlertDialog and clicking BUTTON_POSITIVE, then returns opened(). Beside it are private opened() and page(). There are two text() overloads, one for a View and one for an Activity. There is also dialogButton(word), which compares the labels of the positive and negative buttons and clicks the one that matches. PracticeTest has its own chapter(mode, leaf) helper that covers the same path, and SettingsTest has a one-argument text(View). These are three variants of one idea.

The fix is to move one version of each helper into the AppTest base class and delete the local copies. In AppTest, practise takes the section name as a parameter. It builds on a section(hub, mode, leaf) step that stops at the section click, so the quick-practice test can take a different mode and open PracticeQuickActivity itself. The trial prompt is then accepted with press("免费试用"), which names the button by its label instead of by its position. opened() and page() become protected static. The two text() overloads become public static, next to type(). All of ReviewTest's calls change to practise(hub, CHAPTER), and dialogButton("删除") becomes press("删除").

I prefer clicking by label over reusing the BUTTON_POSITIVE cast. The removal test already needs a label lookup, so one press helper serves both dialogs and reads the way a user would describe the step. dialogButton only checked the positive and negative slots. press probably lives with the other shared helpers in AppTest, and I still need to check that it covers every button slot and settles afterwards, as dialogButton did. If it does not settle, the adapter-count assertion after the delete could run before the reload finishes.

With the local helpers gone, ReviewTest no longer needs the AlertDialog, DialogInterface, TextView and ShadowDialog imports, so those go. The helpers that stay in ReviewTest, such as question(), list() and row(), can keep calling text() and page() through inheritance without any change. SettingsTest switches to the two-argument text(view, id) form and drops its TextView import. In PracticeTest, chapter() disappears and its calls change to practise(hubWithBank(), ...), or to section() for quick practice. I also take out the hand-written open-then-settle pairs there and use opened() in their place. The existing overloads do not clash, since text(View, int) and text(Activity, int) take different first arguments.

One edge case is the JUDGE row removal. It depends on the "删除" label matching exactly. If the confirm dialog's buttons were ever swapped, press should still find the right one, which the position-based cast would not. Another is the note tests, which call loginAs, itself now built on the shared fill helper. They keep working only if the hub and exam objects from practise stay valid across that login, just as they did before.

No new behaviour is being added, so the existing tests are the check. The starred-question, notes, refused-note and answered() flows in ReviewTest should pass unchanged. So should PracticeTest's chapter, essay, quick-card, answer-sheet and image tests, and the SettingsTest text assertions. If any of them now lands on the wrong screen or misses the trial prompt, the shared path is wrong and needs fixing.